The notification schedulers import WorkManager under the alias WorkLauncher. The name hides which library class is in use, so readers have to look it up and searching for WorkManager misses these calls. Both schedulers should refer to WorkManager by its real name.

NotificationScheduler imports androidx.work.WorkManager under the alias WorkLauncher and gets the instance through WorkLauncher.getInstance(context). The result then drives enqueueUniqueWork under a single unique work name. Nothing in the file depends on the alias. It only hides a well-known type, so anyone reading or grepping for WorkManager usage has to resolve it first. StandardNotificationScheduler uses the same alias in its own getInstance call, so I'll fix both together and keep them consistent.

The fix is to drop the alias, import WorkManager directly, and call WorkManager.getInstance(context). I'd rather not keep the alias and just add a comment, because nothing in these files needs a different name. I still need to check that these files don't import or declare any other WorkManager that would clash with the plain name. Behaviour is unchanged: the same singleton, constraints and unique-work name are used. There's no logic to test beyond the project compiling, and any existing scheduling tests should pass unchanged.